The order search screen no longer builds against the current shared modules. The list, paging and page-state code in this activity still uses the old paging helper type, the old DimensionUtils package and the `multiStateView` name. Its search-type popup listener still overrides `onOptionItemClick`. The other list screens (order list, pool list, smoke history) have already been moved over. This screen should build again and behave exactly as before: same loading, empty state, retry, search-type selection and paging. It should also match the other screens so the old APIs can be dropped.

Today the activity keeps `mPagingHelper` as a `PagingHelper<Order>` from the old `paging` package. It gets `DimensionUtils` from `util`. It drives the page state through `multiStateView`. It calls `setPageState(1)` in `reload`, `setPageState(4)` during setup, and passes that view to `PageStateHelper.setEmptyState` with the "没有相关订单" message and to the retry listener. The popup's `OnOptionItemClickListener` is implemented by overriding `onOptionItemClick`. The sibling screens show what the shared code looks like now. The base activities and fragments expose `pageStateView`. `PagingHelperBuilder` results are stored as `app.paging2.PagingAdapter<T>`, and `DimensionUtils` comes from `utils`. So this file is probably failing on missing symbols rather than on any logic error.

The fix is to follow the same mapping the other screens used. I'll change the field type to `PagingAdapter<Order>` and import it from `app.paging2`, next to the `PagingLoader` import that is already there. I'll point `DimensionUtils` at `utils` and replace every `multiStateView` reference with `pageStateView`. That covers `bindMultiStateView`, the retry listener, the two `setPageState` calls and the empty-state helper. The builder method keeps the name `bindMultiStateView`, as it does in the sibling screens, so only its argument changes. I could keep the old names alive through aliases or an extension property on the base class. That would leave one screen out of step, and it only delays removing the old API, so I'd rather match the others directly.

The listener is the one spot where the meaning could slip. The callback must now be `onItemClick(model: BottomPopupItemModel?)`. If I renamed only the import, the old `onOptionItemClick` override would either fail to compile or, with a default method, never get called. That would silently break search-type selection. The body stays the same. It returns early on null, collapses the arrow through `titleBarDelegate`, and sets the right-hand text to `model.name`. I still need to check that the interface now declares exactly that signature.

Nullability needs care too. `reload` uses `pageStateView?.setPageState(1)` and the setup uses `pageStateView?.setPageState(4)`, but the retry listener is called without a safe call. I'll keep those forms as they are so the behaviour doesn't change. Otherwise everything stays the same: `reload` still calls `requestData` and hides the keyboard, the empty keyword still shows a toast and returns early, and the decoration spacing stays as it is.

The main check is that the module compiles with the old packages removed. After that, a manual or UI test should cover these cases: the initial state shows the empty view with the right image and text; a search shows loading and then results or the empty state; retry re-runs `doBusiness`; and choosing a search type updates the title bar text and collapses the arrow.